In the settings screen's preference-change handling, the local variables for the selected imam and calculation school are named after particular values ("Hanafi" and "ISNA") rather than what they hold. After a user picks "Shafi", the code still stores it in a variable called Hanafi, which misleads anyone reading it or the debug log code. Rename them to reflect their meaning, with no change in behaviour.

When a preference changes, the listener sets up defaults as local strings, then for the "imam" and "calcschool" keys reads the stored value, writes it back through the editor, commits, and logs everything under DEBUGTAG. The imam value goes into a local named Hanafi and the school into one named ISNA, so code like Hanafi = prefs.getString("imam", "Shafi") reads as if it were assigning to a constant. The log line then prints "Imam : " + Hanafi, which is confusing. The names describe the starting value, not the setting. I'll call them Imam and School to match the labels already used in the log message.

This is a pure rename: the initial values "Hanafi" and "ISNA", the read defaults, the put/commit calls and the log format all stay as they are. The rename only touches the declarations, the two key branches and the log statement. Since these are method locals, nothing outside the method should refer to them, so no other file needs to change. The existing comment about the "Shafi" read default differing from the "Hanafi" starting value still applies word for word, and I leave that behaviour alone here as a separate matter. A test, if any, should check that changing "imam" or "calcschool" still saves the chosen value unchanged.